When the change-price blacklist Excel export fails partway through, the writer is never finished, and the client still gets a normal download that turns out to be a truncated or corrupt file. The writer should always be finished, and when possible the client should get a clear server error instead.

Right now the export builds an ExcelWriter on the response output stream, writes the sheet, and then calls excelWriter.finish(). If the write throws, finish() is skipped. The catch block only logs "ChangePriceBlack-report error", so the writer's resources are never closed. The response also keeps the attachment headers and whatever bytes were already sent, and the user receives a broken download that looks like it succeeded.

I'll wrap the sheet build and write in a try/finally so finish() runs on every path. I'm keeping the existing outer catch rather than restructuring. In that catch, if the response is not yet committed, I reset it and set SC_INTERNAL_SERVER_ERROR, which drops the content-disposition header and any buffered body. Once the response is committed I can't change the status, so a truncated file is still possible there. finish() itself can throw and replace the original exception, and the outer catch will log whichever one comes through. A test should make the write fail before anything is flushed and check that finish is still called and the status is 500.